The button and icon content factories, like several other UI classes, look up strings with bare integer literals such as 2131558450. Nobody can tell which text a call shows without searching generated resource tables. The numbers also silently point at the wrong string, or at nothing, once resources are added or renumbered. The camera capture description, the permission-continue label and the controls-close description should use named string resources, so the code reads clearly and stays correct when resources change.

In ButtonContentFactory, three composables pass hard-coded numbers to StringResources.stringResource. The tinted flip-camera style icon passes 2131558450 as its content description, the permission button label passes 2131558456, and the close icon passes 2131558452. These are resource IDs frozen at one point in time. They mean nothing to a reader, and they break without warning when the generated IDs shift. I want to refer to the entries by name: R.string.camera_capture_button, R.string.camera_permission_continue and R.string.camera_controls_close. That way the compiler checks the link, and a renamed or deleted string fails the build instead of showing the wrong text at runtime. The class still needs an import of com.darkrockstudios.app.securecamera.R the way the sibling files gain one, unless it already sits in that package; I need to check. I am not looking for another approach, such as a lookup helper or a switch to literals. The surrounding code already resolves strings through resources, and named R fields are the standard way.

The main risk is mapping a number to the wrong name. For each one I have to confirm that the current R value for the chosen name equals the old literal, or at least that its text matches what the button shows now. The same conversion applies across IconComposable, ScreenComponents and OnboardingScreens, so I do them together for consistency. A test should check that each button shows the expected text or content description, for example that the close icon's description matches the camera_controls_close string.